The system test for services only checks that SSH can be started and that its card shows RUNNING. Nothing checks the "Start automatically" switch on a service card. The test should also flip that switch for SSH, confirm the "Start SSH on boot" dialog, and verify that the backend now reports the service as enabled. Then the boot-enable path is covered end to end.

Right now servicesStartSsh opens the System screen and taps Start on SSH. It confirms the dialog, waits until "RUNNING" appears three times, and asserts that service.query for id 3 reports state RUNNING. The enable-on-boot toggle on the same card is never touched, so a regression there would go unnoticed. I'll extend this test rather than write a new one, because SSH is already set up and running at that point. I use Semantics.toggle with "Ssh" to flip the card's switch and assert that it returns true. Then I expect the "Start SSH on boot" dialog and tap "Enable".

The backend update is asynchronous, so I can't read it back straight away. I'll add a small enabled(serviceId) helper that reads service.query's "enable" field and compares its string form to "true". I poll it for up to 15 s with Semantics.idle(100), the same way waitCount does, then assert it. The existing RUNNING assertion stays at the end. That also checks that enabling on boot doesn't stop or change the running service.